The local variable holding the request body in the data-permission interceptor is misspelled `reqBoby`, and similar misleading or misspelled names sit elsewhere in the codebase. Rename it to `reqBody` so the code reads correctly and is easier to search and maintain, with no change in behaviour.

Right now the interceptor in `DataAuthInterceptor` starts a string `reqBoby` at "{}". It overwrites it with `HttpContextUtils.getBodyString` only when the request is a `RequestWrapper`, then hands it to `JSONObject.parseObject`. The name is just a typo for "body". It makes greps for "reqBody" miss this spot and reads poorly next to the comments around it. The fix is a plain rename of the local at its declaration, its assignment and its use in the parse call. Nothing else in the method changes: the "{}" default, the `RequestWrapper` check, and the later null check on `jsonObject` all stay as they are.

I'm doing this as part of a wider naming cleanup, renaming parameters and locals such as `perdicate`, `envVaraible` and `Search`. That last one is a method rename, so its callers probably need a look. This local is private to the method, so nothing outside needs updating, and a compile is enough to confirm it. A test only needs to pin that the body-to-params mapping behaves the same.